When a segmented URL of the form "a|||10***b|||20" is played together with an external subtitle, that subtitle ends up in the shared subtitle list more than once. The pieces' media items take their subtitles from this list, so each piece shows duplicates. Each piece should carry the subtitle exactly once.

In `MediaSourceFactory.createMediaSource`, the segmented branch splits the URL on "***" and then on "|||". For each piece with at least two fields, it calls itself again with the same `subtitles` list and the same `subtitle`. By the time this branch runs, the outer call has already put the subtitle into the list. Each recursive call probably adds it again. The list is shared, and every child builds its item from it, so the subtitle repeats once per piece.

The simplest fix is to pass null as the subtitle to the children, since the list already holds it. Adding de-duplication to the list would hide the cause, and skipping the add at the top level would break the non-segmented path. I'll add a comment at the call site explaining why null is passed. Pieces without "|||" are still skipped, and a non-numeric duration still throws. A test should use two pieces and one subtitle and check that the list ends up with exactly one entry.